Drawable lookups across the target list items and main fragments go through ResourceUtils.getDrawable2 instead of the standard ResourceUtils.getDrawable accessor. That leaves two ways to fetch the same resource and makes call sites inconsistent. The progress bar layers, sticky notes, button backgrounds and nav bar icons should all be loaded through the one ordinary getDrawable call. This gives a single place that defines how drawables are resolved, and it should not change what users see.

In TargetPeriodItem, the clock-in status chooses one of three progress drawables: target_progress_bar_primaryred_layer, target_progress_bar_gray_layer, or target_progress_bar_primarygreen_layer. Each is fetched with ResourceUtils.getDrawable2 and passed to setProgressDrawable. Alongside it, the status hint gets a matching colour from ResourceUtils.getColor and a text. Only the drawable accessor needs to change. The branching conditions, colours and texts stay exactly as they are.

I'm replacing getDrawable2 with getDrawable at every call site rather than keeping both. Having two accessors that return the same kind of object invites drift, and getDrawable is the name that matches getColor next to it. TargetStatusItem, TargetClockinItem, MorningFragment and TargetFragment use getDrawable2 the same way, for progress bars, button backgrounds, sticky notes, Glide load and placeholder drawables, and nav bar images. They all switch together so nothing is left on the old accessor. The other call sites still need a project-wide search. If getDrawable2 is then unused, it can probably be removed from ResourceUtils, but I'll confirm nothing else depends on it first.

One edge case needs attention. setProgressDrawable and setBackground each receive a fresh drawable, so I have to check that getDrawable returns a new or mutated instance just as getDrawable2 did. Otherwise, recycled list items could end up sharing progress state. A test should bind items in each clock-in status and confirm that the progress drawable, hint colour and button background are correct, with no visual difference from before.